Several methods in the IM chat activity have names that say the opposite of, or something other than, what they do. The method that drops messages already sent is named as if it dropped unsent ones. The pull-to-refresh handler's target sounds like it only stops the spinner. The camera and gallery entry points are named after internal details rather than the user's action. A send-success callback also labels its arguments wrongly. Callers and the next reader are easily misled, so the names should describe the actual behaviour.

The method named removeUnsentMessages keeps messages that are still queued or have failed, and drops the rest. Its own Javadoc says it removes messages that are neither pending nor failed, so the name is backwards. I am calling it removeSentMessages. finishLoadMore fetches another page with the current lastId when haveMore is "1" and only stops the spinner otherwise, so loadMoreMessages fits better. makeSendMessageSuccess becomes markMessageSent. createPhotoUri and initPickPhotoCode open the camera and the gallery. The stored Uri and request code are side effects, so takePhoto and pickPhoto read correctly from the click handler. I am only renaming, not restructuring. The bodies already do the right thing, and a rename keeps the risk close to zero.

In IMRequestCallback, onSendSucceeded currently names its parameters imId and localId. It then passes them to makeSendMessageSuccess, whose parameters are localId and fileName. So the value called imId is really the local id, and the one called localId is the server file name or url. I am renaming them to localId and url so that the call reads markMessageSent(localId, url). The positional order stays the same, so nothing at runtime changes. The parameter names on the ImSendListener base declaration probably deserve the same look. The comment in onActivityResult mentions the old method names and needs updating too.

Every caller has to follow: IMClickListener for the photo buttons, IMRefreshListener along with its comment, and both IMContentCallback and IMRefreshCallback for the message removal. I still need to search the project for any other references, including reflection or XML. A useful test would fill messages with queued, failed and sent entries, then check that removeSentMessages leaves only the queued and failed ones.